Nearly every UI test class opens with the same setup that marks the app as not on its first launch, so that the help screen doesn't appear. This duplication is noisy and easy to forget in new tests. Tests should start past the first-run help by default, and only the help test should opt into a first launch.

Right now DetailTest, and most of its sibling test classes, each carry a notFirstRun @Before method. It writes firstRun=false into the default SharedPreferences so that launching the app lands on the main screen instead of the help pages. CardTest folds the same write into its own mario setup. The repetition probably exists because an unset preference means first run, which shows HelpActivity. Each class pays for that with its own imports of PreferenceManager, Before and sometimes RuntimeEnvironment.

I'd rather set the default once in the shared AppTest base, which still needs a look to confirm where its setup runs. Then I drop the per-class method and the imports it no longer needs. DetailTest keeps RuntimeEnvironment because its application field uses it. PushTest still imports PreferenceManager, so that may have other uses to check. HelpActivityTest is the exception: it has to force firstRun=true in its own @Before. That method must run after the base class's setup. JUnit runs superclass @Before methods first, so the override holds. The help test passing, and the other tests still landing on the main screen, pin this down.